This screen, and the other activity screens, set up their system-bar inset padding through unclear helpers K_2.u and W_2.a. They also leave an unused WeakHashMap variable behind. The code is hard to read and hard to maintain. The insets handling should use the standard AndroidX API so its behaviour is obvious, while the padding behaviour stays as it is.

Right now the screen finds rootLayout, assigns W_2.a to a local WeakHashMap that is never used, and passes a lambda to K_2.u. The lambda pads the view by the systemBars insets and returns them. The only real intent is "register an apply-window-insets listener". ViewCompat.setOnApplyWindowInsetsListener says that directly. I'm swapping the call and keeping the lambda body unchanged, so left, top, right and bottom padding still come from WindowInsetsCompat.Type.systemBars(). The M.K_2 and M.W_2 imports and the dead WeakHashMap variable go away, along with the java.util.WeakHashMap import.

The same pattern repeats in the other screens: the editor, the apps list, the categories grid, the category list and the pager. I'm making the same change in each. The listener that drives CoordinatorLayout insets also moves to the real OnApplyWindowInsetsListener interface and the real WindowInsetsCompat method names. Other callers of those M.* helpers still need a look. A test should check that on an edge-to-edge device the root view's padding equals the system-bar insets, and that the insets are still returned unconsumed.